When a search is running and another search starts, or stopAll is called, the first search loses track of the threads it started and can return incomplete results. Each search should always collect results from its own catalog threads, whatever other searches or stopAll do meanwhile.

Right now both search overloads assign a fresh Vector to the static field thrds and fill it with the catalog search threads they start. They then rely on that same field afterwards, probably to join or collect from those threads. Because the field is shared, a second call replaces it partway through. That second call can come from another thread, or even from inside a catalog's RangeQuery during the first search. stopAll can also empty it. Either way, the original search ends up working from the wrong list.

The fix I want is for each call to keep its threads in a local Vector. The static field stays as a shared list that stopAll can empty without harm. I initialise the field eagerly so it is never null, since nothing assigns it any more. I still need to check what stopAll and any other users of thrds expect now that searches no longer populate it. For the test, I want a catalog whose RangeQuery runs a nested search and stopAll before answering. The outer search must still report that catalog's result, with an empty error string.